The story card click listener reaches straight into the presenter's `context` field every time it builds an intent or starts an activity. It should ask the presenter for its context through the presenter's accessor instead. Both the flashback path and the specific-story gallery path must still open the same screens with the same extras. This keeps the listener working as the presenter's context handling is tidied up.

Right now `StoryCardClickListener.onClick` touches `this.presenter.context` in three places. Two are the `Intent` constructors, one for `GridListViewPager` when the item is a flashback and one for `GridActivity` otherwise. The third is the final `startActivity` call. The other presenter members it uses, `clickTracker` and `localDescription`, are still read as fields, and I am leaving them alone. I am switching only the context reads to `presenter.getContext()`. That way the listener stops depending on the field directly, and whatever the presenter does to hand out its context applies here too. I probably need to check that the presenter exposes `getContext()` with matching visibility, and whether the `context` field still needs to be package-visible for other callers.

The bundle contents, the analytics event, and the `localDescription.putItem` call keep their current behaviour. If `getContext()` could return null, the listener would fail the same way a null field does today, so I am not adding a guard. A test should click a flashback card and a non-flashback card, then check that each started intent targets the right activity and carries the expected `adapter_type` and `group_description_item_key`.